The landscape category view model still calls its runtime helpers through short, unclear names: k_2 for null checks, l_2 and the m.b0.c interfaces for callbacks, g_2 and h_2 for the lazy category name, and a b() method on its listeners. The surrounding landscape UI, including the category items fragment and the action mode UI controller, now works against the standard Kotlin runtime and AndroidX names. This class needs to speak the same vocabulary so it compiles and interoperates with them. Item clicks, selection, exit and category lookup must behave exactly as before.

Right now `LandscapeCategoryViewModel` uses opaque helpers for everything the Kotlin runtime normally does. `k_2.b` checks parameters, `k_2.a` checks values such as `Host.getInstance()` and the model, and `k_2.c("args")` reports an unset `args`. `m.h_2.a` builds the lazy category name, `q_2` and `u_2` register the property metadata, and `m.u_2.a` is the unit value returned from callbacks. Its two publishers extend `l_2`, implement `m.b0.c.b` and override `b(Object)`. It reads action mode state with `checkThread()` and fires the exit with `Signal.dispatch$default`.

The need comes from the neighbours. The category items fragment now asks for `LandscapeCategoryViewModel` and subscribes with `actionModeVisible.add` and `items.add`. `ActionModeStateUiController` and the organizer view model already use `Intrinsics` and the real AndroidX and lifecycle names. The controller delivers state and item changes by calling a callback, and on the Kotlin side that call is `Function1.invoke`. A publisher that only overrides `b` would no longer match that contract, so `publish` might never run. A half-migrated module also will not link.

I plan to keep the class shape and map each helper onto its standard counterpart. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` the value checks, and `throwUninitializedPropertyAccessException("args")` the unset-args path. `LazyKt.lazy` builds the name, with `Lambda` plus `Function0`/`Function1` for the providers and `invoke` returning `Unit.INSTANCE`. `KProperty`, `PropertyReference1Impl` and `Reflection` hold the metadata, and `DefaultConstructorMarker` goes on the companion. Rewriting the class in Kotlin would be cleaner, but it is a much larger change that risks subtle differences in initialization order. A mechanical rename keeps every branch and guard where it is. I also keep the `properties` array and the unused local in `getCategoryName`, so the static setup stays as it is.

Two substitutions are not pure renames, and I need to verify them. Replacing `checkThread()` with `getValue()` assumes that whatever `getActionModeState()` returns exposes a plain value read with the same result. `checkThread` suggests it may also assert the calling thread, so I should confirm that both callers run on the main thread and nothing depended on that assertion. Replacing `dispatch$default` with `dispatchDefault` assumes `Signal` offers a static method taking (signal, arg, mask, marker) that still dispatches the default argument. That needs a look in `Signal` itself.

Edge cases stay as before. `getCategoryItem` before `initialize` must still throw, naming "args". `getCategoryName` still throws when the title is null, and the comment tells callers to read it only after `initialize`. `onItemLongClick` still returns false whenever `DebugFlags.logEnabled` is off. It still refuses to start selection for an unpinned item or when a started action mode exists. For an expanded item that is not licensed, the exit signal fires and no edit is dispatched. Beyond this file, any other place that builds `ActionModeController` listeners or calls `b()` on these lambdas probably needs the same rename, and the kotlin-stdlib classes must be on the compile classpath.

Tests should cover several things. After `initialize` with a bundle, `getCategoryName` returns the title and `getCategoryItem` returns the parcel. Before `initialize`, `getCategoryItem` throws an uninitialized-property error. Passing null to `initialize`, `onItemClick` or `onItemLongClick` fails at the parameter check. A state change pushed through the controller reaches `actionModeSignal`, and an item summary reaches `itemChangeSignal`. Long click returns false with logging disabled. An expanded, unlicensed item dispatches `exitSignal` exactly once and never `editItemSignal`.